Cancelling an in-progress operation on the Provenco IP pin pad driver does not work reliably. The cancel request reaches the device in a different wire format from every other command, so the terminal may not treat it as a cancel. Interrupting the transport layer should actually stop the pending operation on the device.

Right now interruptTransportLayer sets interruptWaitForEvent so that waitForEvent exits at its next check. It then writes addLenToCommand(CANCEL_COMMAND) straight to out, and the existing comment says this skips encodeMessage framing. Other commands are probably sent as an encodeMessage text frame. If so, the device expects that frame around everything it reads. A bare length-prefixed cancel would then be unreadable to it, or might corrupt its framing. That would explain why the local wait stops while the terminal keeps running. The fix is to wrap the cancel in encodeMessage with globalTimeout, the same way other writes are built, and to update the comment to match.

I am keeping the flag-first order and the existing catch path. I am not adding a separate cancel channel, because the framing mismatch is the likely cause. A test should capture the bytes written on cancel and check they match the encodeMessage output for the length-prefixed CANCEL_COMMAND. It should also check that interruptWaitForEvent is still set even when the write throws.